The band-jumper offer's visibility currently rests on a high-engagement eligibility flag, not on loyalty. It should appear only to customers enrolled in loyalty, and only when the configuration names a loyalty campaign. Otherwise the offer shows to customers it cannot serve, or to none at all.

Today `canShowBandJumper` just returns `session.isEligibleForHighEngagement()`. Its doc comment says the offer is for a customer whose loyalty load found them in its campaign, but nothing in the method checks loyalty or the campaign. That probably explains the mismatch. The offer loads the campaign named by `ApplicationConfiguration.getLoyaltyCampaignName()`, so a blank name means there is nothing to load. Also, a customer not enrolled in loyalty would get nothing from the offer.

I'll base the check on things already available. The session's application configuration must be non-null. Its loyalty campaign name must not be blank, checked with `StringUtil.isNotBlank`. The customer manager from `DominosSDK.getManagerFactory()` must report `isCustomerEnrolledInLoyalty()` for this session. I put the configuration checks first so a missing configuration short-circuits before the SDK is asked anything. I'll rewrite the doc comment to match.

Callers and any other uses of `isEligibleForHighEngagement` still need a look. Tests should cover three cases:
- enrolled customer with a named campaign: offer shows.
- blank campaign name or null configuration: no offer.
- non-enrolled customer: no offer.